The connector screen builds its card background colour from a packed ARGB long through a project-local helper, AppUtils.color. Other screens build colours the same way through their own wrappers. We want the connector card to get its colour from the standard Compose colour constructor, so every screen creates colours one consistent way and it is obvious what the value means.

Right now the credential-form branch of ConnectorScreenLambda builds the card modifier from fillMaxWidth and padding, then calls ComposerOps.background with AppUtils.color(4294638588L) and SharedHelpers.roundedShape, and wraps the result in SleepUiHelpers.applyInsets. The long is a packed ARGB value. Going through AppUtils.color hides that it is just a Compose colour. The other screens use ColorFactory.fromArgb or ColorKt.color for the same job, so the code has several names for one thing.

I will call androidx.compose.ui.graphics.ColorKt.Color directly and add its import. That matches the other screens, which are moving to ColorKt.Color too. I am not switching to one of the other project wrappers, because that would just swap one indirection for another. The ARGB literal, the rounded shape and the padding, width and insets chain all stay exactly as they are.

One thing needs checking: that AppUtils.color hands back the same packed value ColorKt.Color does, and does not reorder channels or change alpha. Otherwise the card tint would quietly shift. A screenshot or colour-value test on the credential card should confirm the background is unchanged. Once every screen is moved over, AppUtils.color may have no callers left, which still needs a look.